When the main screen is opened for a particular destination, such as from the bag-discover dialog, it does not reliably land where it was asked to. Asking for the map or the list brings up Browse, but Browse opens on whatever page it last remembered, not the one requested. A tab that is in the menu but currently hidden, like the manufacturer items when they are turned off, can still be chosen, so the user lands on a tab they cannot see. Each request should open the right tab and Browse page, and an unusable tab should fall back to the first one.

When `MainActivity` is started for a `BagDiscoverType`, it maps the type to a bottom-navigation item id (for example `MANUFACTURER` to `item_manufacturer` and `MORE` to `item_more`). It looks that id up in `bottomNavigationBar.menu` and passes the result to `presenter.onNavBarItemSelected`. Only when `findItem` returns null does it fall back to `menu.getItem(0)`. That covers a tab missing because of the user's role. It does not cover a tab that is still in the menu but set invisible, which is how the manufacturer items are turned off. In that case `findItem` returns a real item, and the presenter selects a tab the user cannot see.

The second gap is Browse. `LIST` and `MAP` both lead to the Browse tab. Which page Browse opens on is decided later, when its presenter reads a stored start page for the user. Nothing here writes that value for the requested type, so the page shown is whatever was stored last. The request "open on the map" is effectively lost.

The fix is to write the start page before selecting the tab: 1 for `MAP` and 0 for `LIST`. It goes into the preference the presenter reads back, keyed by `UserDataManager.getInstance().getUser().userId` plus `_browseStartPage`, through `o_2.H()` (an unclearly named preferences accessor). I could pass the page as a fragment argument instead. But the presenter already takes its page from that preference, and a second source would need rules about which one wins. Writing the same key keeps a single source of truth. `apply()` is enough here, because the in-memory value changes immediately, before the fragment reads it. I only touch the preference for `LIST` and `MAP`, so the other types leave the user's last Browse page alone. The fallback becomes `findItem(itemId)?.takeIf { it.isVisible } ?: menu.getItem(0)`, so a missing or hidden tab lands on the first item. I'm also updating the comment so it names both cases.

There are edge cases. The user lookup assumes a signed-in user; this path runs after sign-in, but I should check that `getUser()` cannot be null there. The fallback assumes item 0 is itself visible, which probably holds because it is the default tab. `FORCE_SHOW_DISCOVER` overrides the type elsewhere and should keep doing so whatever type is passed in, so I want a test to pin that down rather than assume it.

For tests, I'm adding a helper to `MainStartTest` that does a real signed-in launch. It grants consent, signs in, starts `SplashActivity` from the launcher intent, checks that the next activity is `MainActivity`, and builds it. One test clicks each tab in turn: Browse, manufacturer, favourites, more and Discover. For each, it asserts the tab is shown, the fragment in `mainFragmentContainer` has the expected class and a shown view, and `selectedItemId` matches. It also checks that the debug drawer stays `LOCK_MODE_LOCKED_CLOSED`.

A second test opens `BagDiscoverDialog` with different types and builds the `MainActivity` it starts each time. `FAVORITES` and `MORE` should give their fragments. `MAP` should give a `BrowseFragment` whose `startPage` is 1, and `LIST` one whose `startPage` is 0. `MORE` with `FORCE_SHOW_DISCOVER` should still give `DiscoverFragment`. Running `MAP` and then `LIST` in one session matters, because it shows the stored page is rewritten on each request rather than left over from the previous one.